The live room login tests can pass too early. After a login, the room's chat socket reconnects with the user's token, but the tests' wait for "socket open and user status loaded" can be satisfied by the guest socket from before the login. The check then reads a stale connection. The login tests should wait for the new, post-login socket before sending a message.

Today awaitRoomSocket polls until chatService yields a service whose private chatRoomClient is an open WebSocketClient. For a signed-in user, LiveRoomDataCache's userStatus must also be non-null. After a login, LoginSession.checkLogin(app) turns true. If userStatus is already set at that moment, the guest service's still-open client satisfies the condition. The test then clicks send before the reconnect with the token has happened. I could wait for the client to close and reopen, but that depends on timing. Knowing which service was the guest's is more direct.

So I am adding an overload that takes the old ChatSocketService and treats it as "no client yet" until chatService.get() returns a different instance. The no-argument form delegates with null, which keeps current callers unchanged. Tests need to capture the guest service after enterRoom, so I am exposing a chatService() accessor that returns null when there is no reference. In LiveRoomLoginTest, the password, QQ and WeChat cases each grab the guest service and pass it through chatsAs. The tests should pin down that the message shows up under the logged-in nickname, sent over the new socket. One case needs a look: if the service is reused rather than replaced on login, the wait will never end.